The sexual identity screen's two fetch methods, the one that loads identities and the one that loads orientations, use local variable names that don't match what they hold. The request data and the call are named as if they belonged to a "category" request, and the list passed to each adapter is called a services list. Someone reading the file has to work out that these are really identity and orientation data. The names should describe the data each method handles. Behaviour must not change: same requests, same device ID handling, same lists shown.

The fragment has two nearly parallel methods, retrieveSexualities and retrieveSexualOrientations. Each builds a DefaultRequest, sets its deviceId from ANDROID_ID upper-cased with Locale.ROOT, and wraps it through EnrolmentHelper.retrieveSexualIdentities. Each then gets a Call from the IApiService built by ApiBaseServiceBuilder and enqueues a callback. On a successful, non-empty body, each copies envelopeBody into an ArrayList and hands it to IdentityAdapter or OrientationAdapter. The locals in both methods are categoryRequestData, categoryRequest and servicesList. Those names probably came along when a category or services screen was used as the pattern. They say nothing about identities or orientations.

The names are a problem mainly because the two methods look almost the same. When both use categoryRequest and servicesList, a reader can't tell from a name which method they are in. The orientation method already reuses the identity envelope builder, and a comment notes this. Misleading names on top of that make it harder to check which request goes with which response type. The same renaming is being done in the growth fragment, so this is part of a wider pass to make these names describe their data.

I'll rename the locals in each method after its data. In the identity method they become identitiesRequestData, identitiesRequest and identitiesList. In the orientation method they become orientationsRequestData, orientationsRequest and orientationsList. I could have kept one shared set of names in both methods, since they are scoped to separate functions. That would keep the same ambiguity I'm trying to remove. Pulling the two methods into one generic helper is a bigger change in behaviour and structure than this needs. Renaming keeps the change mechanical and easy to review.

Because these are all locals inside their methods, nothing outside the file can refer to them. The class properties identityAdapter and orientationAdapter, the binding views and the callback signatures stay as they are. I must update every use: the deviceId assignment, the argument to EnrolmentHelper.retrieveSexualIdentities, the enqueue call and the adapter constructor. A missed use either fails to compile or, within one method, is impossible because the old name no longer exists. I'll leave the existing comments alone, including the ones about ANDROID_ID being null and the dialog timing, because they don't mention the old names. The envelope local is already neutral and can stay. The orientation method still calls EnrolmentHelper.retrieveSexualIdentities. That is a naming question about the helper, not about these locals, and I'm not touching it here.

Edge cases don't change. A null ANDROID_ID still throws inside the try and goes to the catch. The loading dialog is still shown only after the envelope is built. The empty-body and error branches are untouched. The only thing to watch is that the renamed list in each success branch is still the one passed to its adapter. Swapping identitiesList and orientationsList by mistake would not compile anyway, because each list is declared only in its own method.

There is no new behaviour to test. Compiling is the main check. If the screen has tests, they should confirm that identities still populate sexualityRecyclerview and orientations still populate orientationsRecyclerview, each with the items from its own response, and that the device ID sent is still upper-cased with Locale.ROOT. Those tests should pass as they are, before and after the rename.